Several lists pass a bare literal 1 as the orientation argument to `RecyclerSpace` when adding their item spacing. A reader cannot tell what that number means or whether it is correct. The calls should state their vertical orientation explicitly so the intent is clear and stays tied to the RecyclerView constant.

In `SumbitDialog`, the recycler view uses a vertical `LinearLayoutManager`. Its divider is built as `RecyclerSpace(getContext(), 1, DensityUtil.px2dip(getContext(), 1))`. The second argument is probably an orientation, and 1 matches `LinearLayoutManager.VERTICAL`, so behaviour should be unchanged. The literal still hides the intent and could silently diverge if someone misreads it as a count or thickness. The same pattern appears in `MessageFragment`, `RankingMeFragment`, `TaskStateFragment` and `ChoiceShopFragment`, so I'll change all of them together.

I'm using `LinearLayoutManager.VERTICAL` rather than a new local constant. This dialog already uses `LinearLayoutManager` for the layout, so the constant needs no new import here. The fragments do need the androidx `LinearLayoutManager` import added. How `RecyclerSpace` interprets that argument still needs a look to confirm that 1 really means vertical. A quick check that item spacing renders the same in each list is enough; no logic changes.